The teeth board class keeps a field called `session` that actually stores whether a drag gesture adds or removes teeth. That name misleads anyone reading the touch handling. Rename it so it says it holds the trigger mode. Selection behaviour must stay exactly the same. The same cleanup of unclear names is going on in the neighbouring view classes.

The board records a mode on the first touch that hits a tooth. If the tooth was just selected, `trigger` becomes true and the mode is set to TRIGGER_MODE_ADD. If it was unselected, the mode is set to TRIGGER_MODE_REMOVE. While the finger moves, every tooth it passes is selected when the mode equals TRIGGER_MODE_ADD and unselected otherwise. The field holding this mode is called `session`, which says nothing about add versus remove, so I want to call it `triggerMode` to match the constants it is compared against.

This is a pure rename. The field is private, so the declaration, the two assignments and the single comparison are the only uses I expect, but I should still search the class for any other reference. The comment about a mode of 0 before any DOWN should name the new field and keep its meaning: 0 still falls through to unselect. No behaviour changes. A test that drags across teeth after selecting or unselecting one should pass unchanged.